The cart screen, and the other screens that post to the backend, build their request URLs from a domain singleton that is fixed at startup. When the app switches to another server domain, these requests keep going to the old host. Every request should follow whichever domain is currently active.

Right now ShopCartFragment makes three background posts through HttpClient2.post, and each one takes its API URL from DomainCache.getInstance().getApiUrl(). The URL is read at call time. It always comes from the one instance, so a domain switch never reaches these requests. The same pattern appears across the codebase: other screens call getMallUrl, getBaseUrl, getWealthUrl, getServerUrl, getOtaUrl and getErrorReportUrl on that instance. The access point is what needs to change, not each call site's logic.

I'll route every caller through DomainCache.getActiveDomain(), which returns the domain currently in effect and exposes the same getters. Each call site keeps its shape and swaps only the receiver. This touches many files, and getInstance() probably still has callers in places I haven't updated yet, so I'll search for them. A test should check that after the active domain changes, the cart requests resolve to the new API URL. It should also cover what getActiveDomain returns before any switch.